When the loadcells register almost no loss while a lot of product is spread, auto-cal quietly cuts the cal by nearly half and never shows the "Big cal decrease" warning. An extreme measured deviation should raise that warning and move the cal by only a bounded, halved step.

In AutoCalManager, calAdjustRatio is computed as calSampleLoadcellKg * autocalFineTune / calSampleIdealKg. The code halves the deviation first and only then checks it against [0.5, 2.0]. Because the halving runs first, a measured ratio near zero becomes about 0.5 and never drops below the limit. Likewise, reaching 2.0 needs a raw ratio above 3.0. So BIG_CAL_DECREASE probably never fires for any positive sample, and big increases are flagged far too late. The cal then drops almost to half with no warning. The clamps were meant to judge the measured ratio, not the damped one.

I am moving the halving after the clamp. The bounds and the BIG_CAL_INCREASE and BIG_CAL_DECREASE messages stay as they are. The step actually applied now stays between 0.75 and 1.5, and the [50, 5000] cal clamp still runs afterwards. I am also updating the comment to match the new order. A test should feed a run where the loadcells lose almost nothing. It should expect the popup "Big cal decrease" with old cal 1000.0 and new cal 750.0, and then check that the ECU accepts 750 so no result is left pending.